The profile screen's error setters, such as setEmailError and setNameError, take a boolean named isValid. That name says the opposite of what the value does. Passing true turns the field's error on, and the presenter passes false once a field passes. The parameter name should say what the value actually does, so callers don't invert it.

Each setter in YourProfileView passes its boolean straight to setErrorEnabled on the matching input layout. That covers setEmailError, setNameError, setPhoneNumberError and setCountryError. So true means "show the error state", yet the parameter is called isValid, which reads as "the field is fine". The contract's javadoc already explains that the presenter calls the set*Error methods with false to clear a field's error, and that only makes sense if the flag means "error enabled". The name is the only thing wrong. The behaviour already matches how it is used.

I could flip the logic so the argument really means validity, but that would change meaning for every caller in the presenter and risk inverting errors. Renaming the parameter to errorEnabled, in both the YourProfileContract view interface and this implementation, keeps behaviour identical and makes it match setErrorEnabled. Nothing at runtime changes. Any presenter tests that verify calls like setEmailError(false) still hold. It is worth a quick look at the presenter for local variables or comments that echo "isValid" with the wrong sense.